The waypoint details screen only shows coordinates in the app's own formats. Users who have installed a separate app that displays coordinates in other formats have no way to pass a waypoint's position to it from this screen. When such an app is installed, the details should show the waypoint's coordinates in a tappable field that opens that app with those coordinates. When no such app is installed, the field should not appear at all. Separately, the fragment must keep working against the map activity's and waypoint overlay's updated interfaces.

Today the fragment talks to the map activity in several places. `clearWaypointOverlay` and the delete path call `getOverlayManager()` with no argument. The delete path also reads `wpOvl.waypointCount` to decide whether to drop overlay 2, and casts `getMapView()` to `ScreenTileMapView2` to redraw. The navigation start calls `getTrackingService()`. Those accessors on `BaseMapActivity2` and `WaypointOverlay` are probably changing together with this work. The overlay manager now takes an index, and I pass 0, which is probably the main map, though what the index means still needs a check. The map view and tracking service become properties, and the count becomes a `getWaypointCount()` call. I only need to follow those shapes and keep the logic as it is: the unpinned check, removal by id, and dropping overlay 2 once it is empty.

For the plugin I use a small private helper that takes the context, the formatted coordinate string, the target `TextView` and an availability flag. The caller works out that flag, probably from `ConnectivityHelper.isPluginAvailable`, so the package query stays out of the view code. When the flag is false the view is set to GONE and nothing else is touched, so a stale click listener from an earlier waypoint could stay attached to a hidden view. That is harmless. When the flag is true I set the text and a click listener that starts an activity with `ConnectivityHelper.ACTION_COORDS_PLUGIN` and the extra "coords". I use an implicit intent rather than a fixed package, so any app that answers the action can be used. The helper still has to be called wherever the waypoint views are filled in, with a coordinate string and a matching text view in the layout. I need to check that wiring.

A test should pin down three things. The view is GONE when no plugin is available. It is VISIBLE and shows the exact string when one is available. A tap fires an intent with that action and the same "coords" extra. Overlay removal should still happen exactly when the count reaches 0.